The dialog listener that handles leaving the video editor reaches into VideoEditorSendActivity using the old field names engineManager and handler. The activity's fields now follow the m-prefix convention, so the listener has to reference them under their current names for the exit path to keep compiling and working.

In the exit branch, the listener casts the target to VideoEditorSendActivity and cancels the save. It then reads the activity's GalleryVideoEngineManager and stops it with true when it is non-null. Last, it removes any pending message 2 and posts a new one delayed by 100 ms. The activity's fields are being renamed to the m-prefixed style, which the other listeners and tasks also adopt: mHandler, mPendingJob, mCollageCanvasFragment. So engineManager becomes mGserverVideoEngineManager and handler becomes mHandler, and this listener stops compiling until it follows.

I only change the two references and keep the behaviour the same. That means the null check, stop(true), the remove-then-send pairing that leaves at most one message 2 queued, and the 100 ms delay all stay. The prefix "Gserver" is unclear, but I use the name as the activity declares it. Other classes that read these activity fields probably need the same update, so I still have to check them. A test should confirm that exit stops the engine once and that message 2 arrives once, about 100 ms later.